Parsing fails when a document uses namespace prefixes on elements, for example an element written as a prefixed name instead of the bare local name. Known child elements are then not recognised, and the closing tag of the container may not be matched either. List elements such as ControlListParser should match on element names whatever prefix the document chooses, so that valid files written by other producers load fully.

In ControlListParser.readContent, the container name is taken with reader.getName(), which is the qualified name including any prefix. The loop compares end-element names against it. It also looks up each child's name in CONTROL_KEYS, whose entries are probably bare local names. When a producer writes prefixed names, indexOf returns -1, so the child is treated as unknown, and the known controls are dropped. Switching all three spots to getLocalName() makes lookup independent of the prefix. The other list parsers (BuildListElement, EmbeddedFontListElement, ColorSchemeList2, GlowEffect, CustomShowListElement, TabStopListElement, CustomerDataList, OuterShadowEffect and more) share the same pattern and need the same fix, so it has to go across all of them.

Matching only on local name ignores the namespace URI. A same-named element from a different namespace would then also match. I accept that here instead of also checking the namespace. The end-tag check must use local name on both sides, or a prefixed container would never close. A test should parse a control list with prefixed element names and confirm every control is read. It should also check that parsing stops at the prefixed closing tag, and that unprefixed input still works.